In the rent-book search results list, a book that has no cover URL sometimes shows another book's cover. This happens when a row is reused while scrolling. A book without a cover should show no image rather than a stale one from earlier.

In setData, the holder loads an image into mImageView through mImageLoader only when data.getCover() is non-null and not equal to "". If the cover is null or empty, nothing touches the ImageView. The adapter recycles holders, so a row that earlier showed a book with a cover keeps that bitmap when it is rebound to a coverless book. The fix is an else branch that clears the view with setImageDrawable(null). I could instead set a placeholder drawable, but I don't know of a suitable resource, so leaving the slot blank is the least assuming choice. I'm also updating the comment above the check to describe the new behaviour.

One edge case still needs a look. If an image load from a previous bind is still in flight, it might land after the clear. Whether the image loader cancels earlier requests for the same view probably depends on its implementation. A test should bind a row with a cover, rebind the same holder with a null cover and then an empty string, and assert that the ImageView's drawable is null.